Leaving the private collections screen while its list or delete request is still running can crash the app. The reply comes back after the fragment has been detached, and the callback then needs an activity that is gone. Late replies should be ignored quietly, without crashing.

In CollectionFragment the list callback from CollectionsList first calls requireActivity().dismissProgress(). On failure it calls error.handle(requireActivity()). requireActivity() throws when the fragment is no longer attached, so a user who backs out before the response arrives gets a crash. The delete callback has a related problem: on success it calls callServiceToGetCollectionList(), and that path calls requireActivity().showProgressDialog right away, so it throws too if the fragment is already gone.

I want the callbacks to tolerate a missing host rather than cancel the requests, because the call helper shows no cancel hook here. So I'll use activity?.dismissProgress() and activity?.let { error.handle(it) }, and only refetch after a delete when isAdded. The success branch of the list callback still needs a look for other requireActivity or view access. ProductsFragment has the same shape and gets the same treatment. It also should add its divider decoration only once, since that setup runs again on each resume. A test should detach the fragment before completing the callback, for both success and failure, and assert there is no crash and no refetch.